Logging and string-building helper calls are spread across several helper names (TextBuilders.logConcat, logString, concatAndLog, and the Strings helpers logValue and logFlag), all doing much the same job. This report-sending code should use the single consolidated helper set, so that callers stay consistent and the older names can go away.

In NgnLogManager the report path logs the outgoing data through TextBuilders.logConcat. It then builds the app-id string for ReportSender.send with TextBuilders.buildString, passing a new StringBuilder, SdkConfig.APP_ID and an empty string. The TextBuilders helpers are being unified. The two-string log call becomes logConcatTwo, which other call sites are also adopting in place of logString, concatAndLog and Strings.logValue. The int-plus-string builder becomes appendIntAndString. I keep both calls' arguments as they are: the same message prefix, data, "NGN_NgnLogManager" tag, StringBuilder and APP_ID. Only the helper names change, so the logged text and the value sent should stay the same, as long as the renamed helpers keep the old behaviour.

I still need to check that appendIntAndString really produces the same string buildString did. The empty suffix and the StringBuilder argument mean the result is probably just APP_ID as text. I also need every other caller of logConcat and buildString migrated before the old names are removed. A test should pin down that the first argument ReportSender.send receives equals the string form of SdkConfig.APP_ID.